Closing a book in the reader starts a synchronisation of its reading state, such as bookmarks. Whether closing waits on that sync should follow the slider menu's auto-sync setting. When the user has switched auto-sync off, pressing back should report the sync as done at once and close the book without contacting the server. This should hold for every book, including the bundled guide. The behaviour matters because users who turn auto-sync off expect no sync work, and no wait, when they leave a book.

Today the test for this flow turns auto-sync on from the slider menu and asserts that `AccountSession.isConnected()` becomes true. With the setting still on, it opens the guide, adds an "Indice" bookmark and presses back. The only reason back closes at once is that the guide is not in the user's store library, so it is never synchronised. Auto-sync is switched off only after the book has closed. So nothing checks what the reader's sync on back does when auto-sync is off. The short path the test relies on is probably decided by library membership rather than by the user's setting.

I want the reader's back path to check the auto-sync state and, when it is off, report at once and let the activity finish. Membership in the store library should not be the deciding rule. The exact places in the reader and sync job code still need a look when I make the change. I also need to be sure that nothing else still depends on the old library-membership short-cut.

For the test, I rename it to `autoSyncToggleAndTheReadersSync`. It toggles auto-sync on and then off again, asserting `isConnected()` after each tap, before the guide opens. The connection message check stays as it is, and so do the bookmark check and the wait on `guide::isFinishing`. The comments should now say that the book closes because auto-sync is off, and the trailing toggle at the end goes away.